Deleting an image from the gallery shows the success message "Arquivo removido da galeria", but the deleting screen can then issue the delete again and show a second message. The user should see exactly one success message per deletion, and other screens should still refresh their lists.

In the success path, ContentActivity calls Utils.successMessage and then sends the "refreshListReceiver" local broadcast so other screens update their history lists. The screen that performed the delete is probably registered for that same broadcast through refreshReceiver. So it receives its own refresh and, for a delete screen, repeats the deletion. That is where the extra server answer and the second message come from. I still want to check where refreshReceiver is registered and what it triggers.

The smallest fix is to unregister refreshReceiver from LocalBroadcastManager right before sending the broadcast, which I will note in the existing comment. Other screens still get the refresh, and this one stops listening. That fits because the screen is finishing anyway. I need to confirm that a later unregister, probably in onDestroy, does no harm when the receiver is already gone.

The test should open the gallery, trigger the delete action on the first item, and wait until the delete screen is finishing. It should then wait about two more seconds for any late server answer. Finally it should collect the "mensagem" extra from every started activity and expect only "Arquivo removido da galeria;".